Several managed beans look up library-class dictionaries by typing the class number as a raw string literal. Examples are "BizChannelType", "BizChannelStatus", "BcAccountType", "BcAccountTypeSome", "BackBenefitType" and "BcThunderApplySts". The same strings are repeated across CopcashtransManagedBean, CopbizchannelManagedBean, CopbizchannelapplyManagedBean, BcthunderapplyManagedBean and others. A typo or a rename in one spot would silently return an empty list or map. These keys should be defined once in a shared place and referenced everywhere, so they stay consistent and can be found easily. Dropdowns and lookups must behave exactly as they do today.

Right now CopcashtransManagedBean builds its dropdowns and lookup maps from library-class dictionaries. It does this in two ways. One is LibClassM.getStringValues("BizChannelType"), which feeds request-scoped SelectItem lists and the bizChannelTypeMap Hashtable. The other is commfacade.getLibClassDByClassNo(...) with "BizChannelType", "BcAccountType", "BcAccountTypeSome" and "BizChannelStatus". Those calls fill the lazily cached fields, such as bcaccounttypes, bcaccounttypesMap, bcaccounttypesomes and bizchannelstatuss, along with their maps. Every one of these calls hard-codes the class number.

The issue is not a wrong result today. The same class-number strings appear over and over in this bean and in sibling beans: CopbizchannelManagedBean, CopbizchannelapplyManagedBean and BcthunderapplyManagedBean. Nothing ties the copies together. If someone misspells one, the lookup probably just comes back empty and a dropdown renders blank, with no compile error. Renaming a class number means a text search across the code.

I plan to replace the literals with named constants on CardFunctionConstant. That class already looks like the home for card-function constants, so the names will be LIBCLASS_BIZCHANNEL_TYPE, LIBCLASS_BIZCHANNEL_STATUS_TYPE, LIBCLASS_BCACCOUNT_TYPE, LIBCLASS_BCACCOUNT_TYPE_SOME and, for the other beans, LIBCLASS_BACKBENEFIT_TYPE and LIBCLASS_BCTHUNDER_APPLY_STATUS. I could put private static finals in each bean, but that keeps the duplication, just spread across classes. An enum would mean changing the signatures of getStringValues and getLibClassDByClassNo, which is more than this needs. Plain String constants let every call site stay the same apart from its argument. Each constant's value has to equal the old literal exactly, including case, because these strings are probably the keys in the dictionary tables. The constant names do not always mirror the literals. BizChannelStatus becomes LIBCLASS_BIZCHANNEL_STATUS_TYPE, so I will check the values carefully rather than trusting the names.

The request-attribute keys such as "bizChannelType" and "bizChannelTypeMap" are a separate thing. They are request-scoped names that JSF pages may refer to, not class numbers. I am leaving them as they are. The caching logic, the null checks and the order in which SelectItems are built also stay unchanged.

Besides adding the constants, I need to update every bean that repeats these strings. That includes BcthunderapplyManagedBean, CopbizchannelManagedBean and CopbizchannelapplyManagedBean, which also covers the mail-notification paths that resolve bizchannelname through getStringValues(...).get(...). CopbizchannelapplyManagedBean also uses "BizChannelApplySts", and it should get a constant as well. CopcashtransManagedBean needs CardFunctionConstant imported if it does not already have it. I will grep the whole project for any remaining literals with these class numbers so no copy is left behind.

For tests, the behaviour that matters is that each getter returns the same items as before. A unit test could assert that each new constant equals its former literal. That pins the values, so a future edit cannot quietly change which dictionary is loaded. A light test of getBcaccounttypesMap or getBizchannelstatussMap against a stubbed commfacade could also confirm the stub is called with the expected class number and that the map is built from itemno to itemname.